The cache-cleaning step never actually asks the system to free storage. It is typed against observer classes with unclear names that do not match the platform's package-manager observer interfaces. The app should compile against the real Android observer types, and "clean" should reach the framework.

Right now freeStorage takes an observer of the unclear type android.a.a.d. It looks up the hidden freeStorageAndNotify through getMethod with Long.TYPE and android.a.a.a.class, then invokes it with getTotalDataBytes() and a new StorageCallback. The framework method's second parameter is IPackageDataObserver, so a lookup keyed on another class probably cannot match and fails inside the try. I keep the reflection because the method is hidden. The fix is to look it up with IPackageDataObserver.class. StorageCallback then has to extend IPackageDataObserver.Stub and override onRemoveCompleted so the argument fits.

The observer parameter becomes IPackageStatsObserver.Stub, which is what CacheSizeObserver now extends. ResultClickListener has to call freeStorage with it. Newer platform levels may declare freeStorageAndNotify with different parameters, so that still needs a look. A test should launch the app in its host and check that the lookup resolves wherever the method exists.